The shared base library has renamed its public helpers and changed the upload contract. Session preferences, date formatting, the SimpleTrans factory and trigger methods, the OSS remote-URL check and the upload callbacks are all different now. The employee "perfect info" view model still calls the old names and signatures, so the organization module no longer builds against the current base library. This model needs to be brought in line with that API, like the other organization view models. Gender locking, birthday display, employee loading and avatar submission must all keep working as they do today.

Today this view model reads `targetType` and `employeeType` through `app.a()`, formats the birthday with `date.f("yyyy-MM-dd")`, and builds its two transforms with `SimpleTrans.f`. It triggers them with `z(null)` and `y(employee)`, and checks whether the avatar is already remote with `OssManager.c`. It also overrides the upload hooks with the old shapes: `uploadList()` returns a `List<String>`, and `onUploadSuccess` takes a nullable list of Kotlin `Pair<String, String>`. None of these match the base library any more. The neighbouring edit-employee, edit-work and company-attest models move to `sessionPreferences()`, `SimpleTrans.switchMap`, `request`, `requestAndData`, `OssManager.isNet`, `UploadOSSModel.UploadEntity` and an `onUploadSuccess(paths, type)` that takes `android.util.Pair`. This file has to follow the same pattern.

The renames are mostly one-for-one. `app.a()` becomes `app.sessionPreferences()`, the date extension becomes `format`, and the OSS check becomes `isNet`. On the trans objects, `z` becomes `requestAndData` and `y` becomes `request`. The employee repository call also moves from `getEmployeeInfo2()` to `getEmployeeInfo()`, so I need to confirm that method exists in the repository with the same return type. I'll mirror the sibling models rather than write local shims or aliases over the old names. That keeps all the models reading the same way and avoids a second layer over the library.

The `switchMap` lambda hands its input over as nullable. In the submit transform I therefore declare `employee: Employee?` and pass `employee!!` to `uploadEmployeeInfo`. Both callers pass the result of `buildEmployee()`, so they never send null and the assertion only satisfies the type. The employee loader ignores its input, so it needs nothing extra.

For uploading, `uploadList()` now has to return upload entities. I wrap the avatar path with `UploadOSSModel.UploadEntity.simpleEntity(..., UploadOSSModel.UploadEntity.IMAGE)`, which probably returns a one-item list, as it does in the work model. I keep `avatar.get()!!`, so the documented throw on a null avatar stays. `submit()` only reaches `upload()` after checking that the avatar is non-empty.

`onUploadSuccess` now receives a non-null `List<Pair<String?, String?>>` plus a `type` Int. I import `android.util.Pair`; its `second` field is read the same way, so `paths[0].second` still gives the avatar URL. That URL is now nullable, and the employee's `avatar` field must accept a nullable string. The `paths ?: return` guard is redundant against a non-null parameter but harmless, and the work model keeps the same kind of check. The single-path rule stays as it is: only exactly one result submits. I ignore `type`, because there is only one image entity.

Tests should pin down the following. The gender lock is set for targetType 6, and for targetType 5 with employeeType 2. It stays editable when the keys are missing and read as 0. A null date shows "--", and a real date is formatted as yyyy-MM-dd and stored in `birthday`. When `isNet` is true for the avatar, submit sends the employee straight away with that avatar and does not upload. A local avatar goes through `upload()`, and exactly one returned pair submits with its second value as the avatar, while zero or several pairs submit nothing. An empty avatar still stops `submit()` before either path runs.